When a saved photo job file can't be read or deserialized, the developer service keeps going with no job. It then crashes or stalls instead of reporting failure, and the file stream is never closed. A failed job should be cleaned up and reported as finished, so the app doesn't wait forever.

Right now onHandleIntent opens a FileInputStream on jobFilename inside the try, wraps it in an ObjectInputStream with a custom resolveClass, and reads the PhotoJob. Any IOException or ClassNotFoundException is only printed. Execution then falls through to new ImageSaver(photoJob, ...) with photoJob still null, which probably blows up or never posts a result. The stream is also declared inside the try, so a failure leaks it. I'll hoist fis out of the try and close it in a finally, printing any close error the way the file already does.

After that, if photoJob is null I delete the unusable job file and post a sticky ResultEvent with no path, then return. The empty event matters more than just logging, because the controller probably counts completed jobs through ResultEvent. A no-arg ResultEvent constructor needs checking, and so do subscribers that treat a null path as a failure. A test should feed a corrupt job file and assert that it is deleted and exactly one pathless ResultEvent is posted.